When someone submits a rename on the account screen before the account details have loaded successfully, the view model crashes with an UninitializedPropertyAccessException. This also happens when they enter an invalid name that is reported to analytics. A rename attempted too early should show the normal rename-error state instead of crashing. The invalid-name state should still appear, and analytics should be skipped when no account is known yet.

The view model keeps `account` as a lateinit property. It is assigned only when a details fetch returns Found, and the doc comment says as much: renaming and invalid-name tracking throw if they run before a successful load. Two paths read it without a guard. The Valid branch of the rename flow passes `account` into `RenameAccountUseCase.Request`. `accountStateUpdate` calls `analyticsTracker.trackInvalidAccountName(account.type)` when the error is INVALID_ACCOUNT_NAME. If the details fetch fails, or the user submits before it completes, either path crashes.

I'll check `::account.isInitialized` at both points rather than make the property nullable. Going nullable would ripple through every other reader in the class. In the rename path, an uninitialized account sets `AccountUiState.RenameError` and returns from the launch before `_loading` is set to true. That way no spinner gets stuck on. In `accountStateUpdate`, the Invalid state is still emitted, and only the tracking call depends on initialization. The doc comment gets updated to describe this behaviour.

Tests should cover three cases. A valid rename without a prior Found load yields RenameError, with loading never set and the use case never called. An INVALID_ACCOUNT_NAME before a load yields Invalid and no analytics call. After a successful load, tracking and renaming behave as before.